The column-editing adapter, where users reorder their interest columns and move columns between the chosen and unchosen sections, calls RecyclerView, LayoutManager, GridLayoutManager and ItemTouchHelper through short, unclear method names like f(), d(), b(), J(), F(), a() and h(). These do not match the RecyclerView API, so the class is hard to read and probably does not build against the library. I want the adapter to use the proper public RecyclerView API throughout, with the same click, long-press, drag and move behaviour as before.

Right now ColumnAdapter uses single-letter calls throughout. The surrounding code shows what each one is meant to do. viewHolder.f() gives the holder's position, and the code subtracts the header from it. manager.d(n) returns a view that then goes to indexOfChild to check whether the view is on screen. itemTouchHelper.b(viewHolder) starts dragging, and its comment says so. gridManager.J() is used as the column count in a modulo. gridManager.F() is compared with the clicked position to check whether the item is the last one visible. The adapter's own d() follows a full replacement of interestData and otherData. a(from, to) follows each list reordering. holder.h() is compared against headerType.

These names are not part of the public RecyclerView API. So the adapter is hard to follow and probably will not compile against the real library. The fix is to map each call to the public member it stands for. f() becomes adapterPosition, d(n) becomes findViewByPosition, b() becomes startDrag, and J() becomes spanCount. F() becomes findLastVisibleItemPosition, the adapter's d() becomes notifyDataSetChanged, a() becomes notifyItemMoved, and h() becomes itemViewType. The other files that change with this one get the same kind of cleanup, such as real OkHttp and LinearLayoutManager names, so I keep this file consistent with them.

For the holder's position I could use bindingAdapterPosition or absoluteAdapterPosition instead of adapterPosition. This adapter is not nested in a ConcatAdapter as far as I can tell, so they would all give the same value. I still pick adapterPosition because it is the closest match and does not change meaning. Whether it warns as deprecated depends on the RecyclerView version the project uses, and that needs a look. For the data callbacks I keep notifyItemMoved rather than notifyItemChanged or a full refresh. Each call site really does move one element: moveToOther removes an item and inserts it at the front of otherData, and the drag handler removes an item from interestData and reinserts it at the target index. A move notification keeps the animation, and the delayed move after 360 ms relies on that animation.

The edge cases are mostly about positions. In moveToOther, the target interestData.size + 2 is read after the removal. The comment says this is the first other entry just below the footer, so the read order matters and must stay as it is. In the drag handler, both positions are shifted by one for the header before the list is changed, and then the notification uses the unshifted adapter positions. That stays consistent as long as notifyItemMoved gets the adapter positions. adapterPosition can be NO_POSITION while a layout is pending. moveToOther only guards the upper bound, so that path is worth a separate look.

Nothing about the listeners' structure has to change. The long-press handler still returns true to consume the event. The touch listener still starts dragging on ACTION_MOVE once the press has lasted longer than longPressDelay. The check that renames the edit button to "完成" still compares the first child with the view the layout manager gives for position 0.

A test should pin down the behaviour, not the names. In edit mode, tapping a chosen column moves it into the first unchosen slot, and tapping an unchosen column moves it to the end of the chosen list. A long press starts a drag and changes the edit button text. Dragging reorders interestData and matches what is on screen. Replacing both lists through the data setter refreshes the whole grid. At the very least, the module has to compile against the real RecyclerView artifact.